Buying an international roaming pack for a customer from the retailer home does not reach the recharge result. The purchase flow, including the mPIN confirmation, needs to complete and show the acknowledgment screen inside the home's recharge area, the same way the other recharge and postpaid result screens do. Today retailers get no outcome after paying.

The packs screen replaces into R.id.fragment_container when it opens its follow-up fragment. The recharge acknowledgment, recharge successful and postpaid acknowledgment fragments do the same with R.id.fragment_container or R.id.frag_holder. Inside the home activity these flows probably live in R.id.rechargeFragmentContainer, so the replace either fails or lands in the wrong place. I am pointing all of these at rechargeFragmentContainer so they stay consistent. The second problem is onSuccess in PacksListFragment. It handles only RechargeROfferResponseVO.RechargeResponseVO and quietly drops everything else. The mPIN dialog's web service listener reports back through a callback with the same name, so the gateway's answer probably never reaches BaseFragment. I am adding an else branch that calls super.onSuccess instead of special-casing the gateway response here, which keeps the base handling in one place.

A test should drive the real flow. It should enter the customer number, pick a country, wait for the packs list, choose a pack and confirm the mPIN dialog against a local gateway that answers the subscribe call. Then it should assert that RechargeAcknowlegmentFragment ends up shown in the home.